The list-style prompt dialog is built separately from the app's ordinary warning dialogs, so the two can drift apart in look and behaviour. The prompt with rows should be the same warning dialog: rows shown one per line, an OK button, and the caller choosing whether it can be cancelled.

Today createPromptListDialog builds its own AlertDialog. It joins the rows with newlines into the message, or uses null when rows is null. OK reports onWarningDialogOK(id), a cancel reports onWarningDialogCancel(id), both only when a listener exists, and it shows and returns the dialog. That copies what createWarningDialog already does, so any fix or styling made there misses this prompt. I will have it call createWarningDialog with the same id, title, joined message, okText and listener. I pass null for the second button so only OK appears, and 0 for the next argument, whose purpose I still need to confirm. Then I apply the cancelable flag on the returned dialog.

I still need to check that createWarningDialog shows the dialog and wires the cancel callback, because this method will no longer do either itself. Calling setCancelable on the dialog after it is created and shown should still take effect. A test should check three things: the rows appear as one newline-joined message with a single OK button, OK reports the id, and back cancels only when cancelable is true.